The group add/edit screen no longer fits the shared base activity and event-bus helper that the other operator screens use. It should follow the same conventions as them, so that the operator module builds consistently and saving a group still shows the toast, notifies listeners and closes the screen.

AddOrUpdateGroupActivity overrides titleText as a property getter that returns "编辑科室分组" when jumpType is 2 and "新增科室分组" otherwise. When groupMessage emits, it calls showToastMessage, then EventBusHelper.publish(24), then finish(). The sibling admin and student screens are moving to one shape: a getTitleText() function override, showToast for string messages, and EventBusHelper.post from the event package; the role and identity screens also move to EventBusHelper.post from the event package. This screen still uses the older names, so it probably no longer compiles against the base class and helper.

I'll keep the behaviour exactly as it is and only change the names. The title logic and the jumpType check stay the same. The toast, post and finish order is kept, so the event still fires before the screen closes. The helper's import is already from event, so only the call changes. A test should check that both titles are right and that one groupMessage emission shows the toast, delivers event code 24 once, and finishes the activity.